The lock-screen user text and its colour live in shared static fields on Utils whose names say something else. The text is called lastError, and the colour chosen in the picker is called screenWidth. The ad counters and effect settings next to them have the same problem. Anyone reading MainlsActivity, LockScreenActivity or their tests is misled about what these values mean, and bugs follow easily from that. The fields should have names that match their purpose, and behaviour, saved settings and the tests should stay exactly as they are.

Today MainlsActivity trims the EditText contents into Utils.lastError when the checkbox is ticked or review is pressed, and saves settings. The colour picker result goes into Utils.screenWidth. LockScreenActivity draws the text only when lastError is non-empty, and it recolours the text only when screenWidth is not 0, because 0 means the font's white. That code already has its own screenWidth field, so a check against the static screenWidth reads almost like a geometry test. It is easy to misread. The cause is only naming. The logic is fine.

I'm renaming the fields rather than adding getters or a settings object. Callers already touch these statics directly, and a rename keeps every read and write in the same place with the same semantics. I'll use userText and userTextColor, and give the ad counters pairs like bannerInLockScreenCount and bannerInLockScreenLimit. The preference keys stay untouched, such as "ads_banner_in_lock_screen" and "ads_in_lock_screen_key", so stored values still load. The SettingInfo returned by loadSettingInfo still exposes lastError and screenWidth. The tests read those members, so I'm leaving that type alone for now and only renaming the Utils statics. The persisted format probably depends on it anyway.

MainlsActivityTest has to follow the rename. Its setup stores "Stored" with colour 0 and then clears the text. Its assertions should keep pinning the same things through the new names. Checking the box stores the trimmed "Good night" in memory and in the saved settings. The picker stores 0xFF3366CC in memory, and after Button_st_lss it is persisted. Review trims " Hi " to "Hi" and launches LockScreenActivity. LockScreenActivityTest needs the same update for the coloured-text case.